Downloading an online playlist or album from its page gives no feedback. The downloading animation never appears, the download button never turns into the downloaded icon, and a fully downloaded playlist does not show up among the downloaded playlists in the library. Local playlists already work this way, with a spinner while songs download and the downloaded icon once every song is done. I want the playlist and album pages to show the same progress and end state. A downloaded online playlist should also be listed with the downloaded playlists.

Right now LocalPlaylistFragment sets up the downloading Lottie view once, in onViewCreated, with the raw downloading_animation and an infinite repeat. Then, whenever songs change, it works out two things. "Downloading" means any song is preparing or downloading. "Downloaded" means the list is non-empty and every song is downloaded. From those it toggles animationDownloading against btDownload, swaps the button icon and pushes a state into the view model. PlaylistFragment just hides animationDownloading and never shows progress. Its track adapter decides "downloaded" from sharedViewModel.downloadList, not from the stored download state of each song.

I'll move that logic into a shared helper next to observePage, so the local and online pages behave the same instead of copying it into each fragment. The helper returns the state rather than calling a view model, because the two view models take different arguments. For an online playlist, the database may hold only some of the tracks. So "all songs downloaded" has to be checked against the playlist's real track count, not the rows returned. That's why the helper takes a separate count. The local page passes songs.size, which gives the same result it has today, including an empty list never counting as downloaded. The animation resource and repeat count get set inside the helper when downloading starts, so the fragment no longer needs the LottieDrawable import or the setup at view creation.

PlaylistViewModel needs a songs LiveData that reads the tracks' rows from the database. It also needs a setDownloadState that saves the playlist entity once it's downloaded, so the library can list it, and only updates it if it's already saved otherwise. The album page probably needs the same wiring, which I still need to look at. A test should buy premium, open an album and a playlist from home, start the download, and check that the animation shows and then gives way to the button. It should also check that the playlist appears among the downloaded ones.